Parameter titles for an item come out wrong whenever the item has more than one parameter. The title pattern is read for whichever parameter is formatted first, and that same pattern is then applied to every other parameter. So the second and later parameters get the first one's label or format. Each parameter's title should use its own pattern.

Right now formatTitle keeps a single cached String in paramsTitleFormat. On the first call it loads "params_title_" plus the name of the parameter at the given index and stores it. Every later call, whatever its index, reuses that stored pattern. The comment even says so. That is the bug: the cache key ignores the index. An empty pattern, which is also what a missing resource gives, falls back to String.valueOf(value). Otherwise the value goes through String.format with the cached pattern.

I want to keep the lazy loading but give each parameter its own slot. paramArrays already works that way, so I'll follow it. I'll make paramsTitleFormat a String array sized to item.getParams().size() in the constructor, and index into it. Index bounds then follow the same rule paramArrays already documents. The empty-string fallback applies per index. Since the field is public and its type changes, anything else that reads or assigns paramsTitleFormat needs a look. A test should format two parameters that have different title resources, in either order, and check that each uses its own pattern. It should also cover a parameter with no resource, which should print the raw value.